When a customer photo is deleted, the slot is cleared on screen at once, before the server answers. If the delete request fails, the slot looks empty while the photo still exists on the server. The slot should only empty once the server confirms the delete.

Right now the delete listener in AddCustomerActivity reaches into the adapter's data for the given position. It blanks the AuthImage's imgUrl and imgUrl_local, hides the delete button and shows the camera. Only then does it call addCustomVM.deleteAuditPhoto(position, (position + 1) + ""). The view model's onNext only toasts and calls notifyItemChanged. So the local state changes no matter what the server says, and a failed request leaves a misleading empty slot. The same optimistic clearing happens in AuthViewModel and AuthenticationFragment, so I'm fixing all three together.

The fix is to move the four setter calls into deleteAuditPhoto's onNext in AddCustomVM, just before the toast and notifyItemChanged. The listener is then left with only the server call. The view model already gets the position, so it can find the item through imgAdapter itself. The activity no longer needs the long cast chains.

A test should check that a failed delete leaves the slot's URLs, delete button and camera flag unchanged. It should also check that a successful delete empties the slot and redraws that item.